FileUtils carries an extra method whose only job is to forward to getRealPathFromUri under a second name, and its own doc comment says it exists just for OcrCaptureActivity. Two names for one query make the helper harder to follow. The activity should call getRealPathFromUri directly, so the alias can be dropped and path resolution keeps working unchanged.

Right now OcrCaptureActivity resolves a content Uri to a file path through FileUtils.queryPath in three places. The first is the downloads branch, where the document id is appended to the public downloads Uri. The second is the media-document branch, which queries the images, video or audio table with "_id=?". The third is the plain content-scheme fallback used when the authority is not the Google Photos one. queryPath does nothing except pass its four arguments straight to getRealPathFromUri. Its doc comment says it is only the name the activity uses. That means the indirection adds no behaviour.

I'm switching all three call sites to getRealPathFromUri with the same arguments, in the same order, and deleting queryPath from FileUtils. I'm not keeping it as a deprecated alias, because the comment ties it to this one caller, though I should still search the project for any other uses before removing it. Behaviour stays as it is. A non-numeric download id still fails in toLong() and ends up caught, the Google Photos authority still returns the last path segment, and file-scheme Uris still return uri.path. A test should check that each branch resolves to the same path as it does now.